When the database version is bumped, the upgrade rebuilds the beneficiary and account tables, but the transfer tables (the global transfer and transfer detail tables) survive untouched. Their old schema and rows stay in place, so upgraded installs can end up with transfer tables that no longer match what the app expects. An upgrade should leave all tables freshly rebuilt and consistent.

Right now onUpgrade in DBHelper drops only TABLE_BENEF and TABLE_COMPTES, then calls onCreate. onCreate probably also creates TABLE_VIRGLOBAL and TABLE_VIRDETAIL, and that still needs a look. If it does, then whether or not it uses IF NOT EXISTS, those tables are never really rebuilt on upgrade. Either the old definitions stay, or the create statements fail against existing tables. So I'll drop the two transfer tables alongside the others before onCreate runs. The comment should also say that transfers are wiped too, since the data loss is intentional.

A migration with ALTER TABLE would keep user data, but this helper already takes a drop-and-recreate approach, and staying consistent with that is the smallest correct fix. The drop order matters only if there are foreign keys between the detail and global tables. That is worth checking.

A test should create a database at the old version with transfer rows in it, upgrade it, and then assert that all four tables exist with the current schema and are empty.